In ProductDetailViewModel, the product-info and investor-verification requests spell out long generic type arguments, such as HttpDataResutl<ProductInfo,Object> and Map<String, Boolean>, on the operator and mapping calls even though the compiler can infer them. This is noisy, and it is inconsistent with the newer view models and models, which rely on inference. The request chains should read the same way with no change in behaviour.

Today the getProductInfo chain builds BindCancelOpterator with HttpDataResutl<ProductInfo,Object> written out in full. The verifyInvestor chain does the same with HttpEntityFun<Map<String, Boolean>>. Both types are already fixed elsewhere. The first comes from the service method's return type, which flows into lift. The second is pinned by the service method's return type, which flows into map, not by the subscriber that follows, BaseBindSubscriber<Map<String, Boolean>>. So the explicit arguments only repeat what the compiler knows. The newer IdentityAuthenFragmentViewModel already writes new BindCancelOpterator<>(this) and new HttpEntityFun<>(), and IdentityElementFragmentModel writes new ModelCancelOpterator<>(this). I am switching these two spots to the diamond form to match.

There are other places where the arguments could be dropped, such as the HttpResultFun<ProductInfo,Object> in map. I am leaving those alone so this stays a narrow cleanup. The diamond on HttpEntityFun needs target typing from the map call's generic parameter. Its inference probably depends on the upstream observable type, so the project needs to compile to confirm it. Behaviour should be identical, and the existing flows for product detail and investor verification only need a smoke check.